The generated view-binding classes call their child-lookup helper under different names: this fragment's binding uses `ViewBindings.findChild`, and another binding uses `ViewBindings.findView`. They also report a missing view through `unnamed.Errors`. These names are out of step with the shared helpers the bindings should rely on. Every binding should use the one standard `ViewBindings` lookup, `findChildViewById`, and the project's binding-specific error helper. That keeps the classes uniform and keeps them building against the same library.

Binding behaviour must not change. The lookup order stays the same, the casts stay the same, and the "Missing required view with ID" report stays the same.

FragmentMp3SelectQariBinding's bind method checks each child inside a labeled block, missingId. Before each search it assigns the child's resource id to `id`. It then fetches the view through `ViewBindings.findChild(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Two children, searchLayout and shimmerView, are included layouts. They are fetched as plain View and handed to their own binding's bind(). Code after the block runs only on a break. It turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `Errors.fail`, and returns null.

The problem is naming, not logic. This class says `findChild`, FragmentSearchByWordsPreviewBinding says `findView`, and the error helper is imported as `unnamed.Errors`. The bindings should all use `ViewBindings.findChildViewById`, the standard name in the viewbinding helper. Failures should go through the binding-specific error helper, which I import as `unnamed.BindingErrors`. Leaving the names mixed means each binding depends on a slightly different surface. That probably breaks the build once only the standard names remain, and it makes the classes harder to compare in any case.

I keep the fix mechanical. I swap the lookup call at every site and change the import and the single `fail` call. The labeled-block structure already carries the right id into the error path, so I leave it alone. I also keep going through the helper rather than calling rootView.findViewById directly. The helper is the shared entry point every binding uses, and bypassing it in one class would recreate the inconsistency I am removing.

Some details must survive unchanged: the order of lookups, the reassignment of `id` before each search, the casts, and the null checks. Those decide which id a break reports. The included layouts still need a plain View lookup followed by their nested bind(), with the null check running before bind(), so a missing include is reported under its own id. The message text and the `return null` after the fail call also stay as they are.

The same edit goes into FragmentMp3QuranHomeBinding, FragmentMp3QuranOnlyBinding and FragmentSearchByWordsPreviewBinding, and probably into further bindings. I still need to search the whole project for any remaining `findChild`, `findView` or `unnamed.Errors` references. I also need to confirm that `BindingErrors.fail` accepts the same string argument. A test should bind a complete layout and check that every field, including the nested include bindings, is populated. It should also bind a layout missing one required child, for example topView, and check that the failure reports "Missing required view with ID: " followed by that child's resource name, not some earlier or later id.